The fragment lifecycle hooks that subclasses of BaseFragment override no longer match the base class's naming. Every fragment, including the sex-selection dialog, has to follow the base class's new method names so the project compiles and each hook still runs at the right point.

SexSelectFragment overrides four BaseFragment hooks: onInitData(Bundle), onInitView(), initViews() and onViewClick(View). Its data hook and post-view hook are empty. initViews looks up the male and female views and loads the current user through UserManager. onViewClick handles the close button, among others. The base class now uses restoreState, initData, initView and widgetClick for these roles, so the @Override annotations here would no longer compile. The change is a one-to-one rename. Bundle handling maps to restoreState, the post-view setup maps to initData, view binding maps to initView, and click dispatch maps to widgetClick. The method bodies stay the same.

I'm only renaming. I'm not merging hooks or moving logic, because the other fragments depend on the same ordering. LeaveConfirmFragment expects its view setup to run before initData, for example. Probably every BaseFragment subclass needs the same edit, so I'll search for any old names that remain. A test should check that the close click still finishes the activity.